The optimizer summary's label-updater classes name the container they search with meaningless identifiers like panel2, p, and panel3. Some even swap panel and p between the two panel arguments. Give them one consistent, descriptive naming so readers can tell the summary panel from the label container.

EndTimeUpdater keeps the OptimizerSummaryPanel as panel, which only supplies findLabel. The JPanel that findLabel actually searches is held as panel2, and the constructor takes it as p. The sibling updaters are worse. They use panel3, basinPanel, metPanel, or use panel for the JPanel and p for the summary panel. A reader has to trace each constructor to learn which is which. The behaviour itself is fine: when time is non-null and defined, the "end_time" label gets formatDate(time, false).

I'll rename the field and the parameter to labelPanel in every updater, and use panel everywhere for the summary panel. Renaming only this class would leave the inconsistency in place, so the Javadoc comments that mention panel2 need updating in the other updaters too. The fields are private, so the callers only pass arguments by position and need no edits. No behaviour changes, so compiling and running the existing tests is enough to confirm it.